ScheduleOverlayController still implements the old ChainTask contract and its bind entry point, so it does not fit the task framework that expects the TaskFactory contract and its attach method. It should plug into that framework like other tasks, keeping its show-overlay-or-complete behaviour, and it should build cleanly.

Right now the controller extends BaseTask and implements ChainTask. Its bind override stores the fragment and returns itself. The rest of the class, the overlay logic and the bell-info request, does not depend on which interface it implements. I'm moving it onto TaskFactory, whose hook is called attach, and keeping the body the same: store the fragment, return this. Wrapping it in an adapter would leave two parallel contracts, so I'd rather switch the class itself. Any callers that still call bind on this controller, and anything that treats it as a ChainTask, probably need a look.

While I'm in here, the line that reads memberInfo.token does not compile, because memberInfo is nullable at that point and isn't smart-cast. An early return sits just above that line, and I'm assuming it covers the missing-member case. I'm asserting non-null with !! before InterviewPlanBellHandler and BellInfoCallback are built, but I should confirm that guard really checks memberInfo. A test should check that attach stores the fragment and returns the same instance, and that the request path runs when member info is present.